Every request callback has to cast the request's `error` to `ApiError` before it can read the success flag, the code or the message. The product detail, confirm order, register web view and other screens are full of these casts. They add noise, and they fail only at runtime if the error is ever something else. Callers should be able to read `request.error.isSuccess()`, `getCode()` and `getErrorMessage()` directly, with the compiler checking the type.

Today each `onResult` on this screen wraps `t.error` in `((ApiError) ...)`. One callback checks `isSuccess()` together with a non-null response before it shows the sale count. Two others check `getCode() == 200` together with a non-null response, one for the production payload and one for the geos list. The same pattern repeats across many activities and a fragment. The cause is probably that the request classes (`ApiRequest2`, `ProductionRequest` and the like) declare `error` with a wider type than what they actually store. I plan to narrow that declaration to `ApiError` where the field is defined. After that, every call site can drop the cast. A static helper or accessor that does the cast would only move the noise elsewhere and keep the check at runtime, so I am not doing that.

Behaviour should not change. Each condition keeps the same method and the same comparison, and a null `error` still fails the same way it does now. Anywhere that assigns a non-`ApiError` value to `error` will now fail to compile instead of throwing a ClassCastException later. That is what I want, but I still need to look at those assignments, and at any `ApiError` imports left unused once the casts are gone. A check should confirm that the project builds and that the success and failure branches still run as before: the sale count, product binding, geos list and register error-code toasts.